The image cache is sized from the device's currently available system memory. That number changes with system state and can exceed what the app may actually allocate, which risks out-of-memory errors. The cache should instead be sized as a percentage of the app's own heap limit.

Right now getCacheSize multiplies the percentage by memoryInfo.availMem, the free memory across the whole system. On a device with gigabytes free, 15 percent can be hundreds of megabytes. That is far more than the per-app heap allows. It also varies from launch to launch. The budget the app lives within is ActivityManager.memoryClass, given in megabytes, so I'll base the calculation on that, converted to bytes. I'll stay with memoryClass rather than largeMemoryClass, since it is probably the safe default unless the manifest asks for a large heap, and that still needs a look. The doc comment has to change too: 15 percent of a 256 MB heap is 40,265,318 bytes.

I keep percentage.toDouble() as the first factor, so the whole product is computed in Double. That way memoryClass * 1024 * 1024 can't overflow Int, and toInt() still saturates at Int.MAX_VALUE. After this, the MemoryInfo object and the getMemoryInfo call are no longer used and could be dropped. A test should pin 15 percent of a 256 MB memoryClass to 40,265,318, and check that extreme inputs saturate instead of wrapping.